The UDP session class and the connector have stray "2" suffixes on their names. In the session, private fields like the last-active time, the attribute map, the write queue, the selection key, the filter, the processor and the handler executor all end in "2". On the connector, the public connect method is called connect2, so callers such as the echo client have to write connector.connect2(address, 0). These names hint at a second variant that does not exist and make the code harder to read. I want plain names everywhere, with no change in behaviour.

UDPSession keeps its state in fields named lastActiveTime2, attributes2, writeQueue2, selectionKey2, filter2, processor2 and handlerExecutor2. Alongside them are fields with ordinary names: type, writing, idleTimeout, remoteAddress, localAddress, closed and sessionWriter. Nothing in the class needs the suffix to tell two things apart. There is no second attributes map, queue or key that could clash. The suffix is noise, and it makes the constructor look like it assigns from different sources (this.filter2 = filter) when it simply stores its parameters.

Connector works the same way. Its public entry point is connect2(InetSocketAddress, int), which takes an id from sessionIdGenerator and passes it to connectWithId. No other connect method appears beside it, so the plain name connect fits. EchoClient's worker thread calls connector.connect2(address, 0) and then waits on the synchronizer with the returned id, so that call site has to follow the rename. Any other callers of connect2 in the project still need a look, because they will stop compiling.

Inside UDPSession I rename each suffixed field and update every use. That covers the constructor, getLastWriteTime and getLastActiveTime, getSelectionKey, the expiry check, the attribute accessors, getWriteQueue, write, reset, close, the interest-ops toggle, getFilter and setWritePending. Because this is a private-field rename, the compiler catches any use I miss. I keep the public surface as it is. setLastActiveTime2 keeps its name and only its parameter becomes lastActiveTime. Callers of that setter probably live elsewhere in the transport code, and I want this pass to stay small. EMPTY_BUFFER2 also keeps its name.

The one subtle point is shadowing. Once the fields share names with the constructor parameters and with the setter's parameter, every assignment has to go through this. A bare filter = filter would compile and quietly leave the field null. The constructor already writes this.x on each line, and the setter does too, so the renamed assignments stay correct. In the methods, unqualified references such as selectionKey.isValid(), handlerExecutor.fireSessionClosed and writeQueue.offer are fine because nothing local shadows them there.

I choose renaming over wrapping or deprecation. For the private fields, nothing outside the class can see them, so a straight rename costs nothing. For connect2, I could add connect and keep connect2 as a deprecated alias. But the only caller I know of is the echo client, which I am changing in the same pass, so an alias would just keep the odd name alive. If another module turns out to call connect2, I fix that call instead of keeping the old method.

Behaviour should not change at all. The session should expire after the same idle check against idleTimeout, close should still either clear the queue and close at once or queue EMPTY_BUFFER2 and reschedule, and write should still route through the filter and report failures to the handler executor. Connect should still take an id before connecting. For tests, the existing session and echo tests should pass unchanged apart from the method name. A test I would want fixes three things. After construction, getFilter, getSelectionKey and getWriteQueue return exactly the constructor arguments and a fresh queue, which guards against the shadowing mistake. setLastActiveTime2 changes what getLastActiveTime reports. Connector.connect returns an id from the generator.